Several team-screen tests do not reach their screens the way a user does. They build intents by hand and set their extras themselves, or they use private copies of the login steps. Then the team page's own buttons and the data it passes on are never exercised. The tests should open these screens through the team page, and there should be one shared login.

Right now TeamUi carries its own login(phone). It starts the app, goes through the My tab, types the phone and password "123456" and waits for the login screen to finish. TeamMatchTest has an identical private copy. Ui.login does the same walk, and it also makes the account on the server. Other tests skip the team page entirely. They open HisMatchActivity, ApplyMatchActivity or ManagerTeamActivity with a hand-made Intent, some with a made-up TeamInfoBean. So whether TeamFragment's rows actually start those screens, and with what extras, goes untested.

I'll drop TeamUi.login and point callers at Ui.login. That needs Ui.login to skip creating an account the server already has, and its doc should say so. For navigation I'm adding a helper that opens the team tab, clicks the row and returns the activity it starts. The catch is the team page's delayed first load. teamTab already runs the due looper work, but the rows only carry real data once the team info arrives. So I'll wait until tv_team_name is non-empty before clicking. The tests should then check that history, apply and manager screens get the server's team, not data they built themselves.